The cart item click handler names its local Intent `IntentEditProduct`, which reads like a type name, breaks Java naming conventions and misleads readers about what it holds. The cart code is being cleaned up for readability. This handler should get a conventional local name, with behaviour left exactly as it is.

In `onClick`, `CartItemClickListener` builds an Intent to `ProductDetailsActivity` from `adapter.owner.getActivity()`. It puts the product under "TAG" and the cart item's variant index under "ID", then starts it through `adapter.owner`. The local variable is called `IntentEditProduct`. The capitalised name looks like a class, and "EditProduct" does not fit, since the target is a details screen. Numbered variants of the same confusing name show up in the edit dialog, where they label unrelated TextViews. This appears to be part of a wider tidy-up of the cart code.

I'm renaming it to a plain lowercase `intent` rather than something more descriptive. The method is short and the Intent is its only object, so the simple name is clearest. The extras keys "TAG" and "ID", the target activity and the launch call all stay as they are, because whatever reads those extras probably depends on those exact strings. Nothing else in this file needs to change. There is no behaviour to test beyond confirming that a click still opens the details screen with the same extras.